The library list adapter loads its folder icons and playlist artwork through image-loading and helper calls with unclear one- and two-letter names, such as `c.f`, `p`, `K`, `r`, `x` and `a_2.c.b`. The same name `r` even does two different jobs in one chain. This makes the binding code hard to read, review and change safely. We want these calls to use the loader's readable API names, consistently with the other places that use the same loader. Behaviour must stay exactly the same: the same images, placeholder, corner transform and titles, with image loading still skipped once the activity is destroyed.

Today the adapter builds a request manager with `c.f(this)`, unless the hosting activity exists and is destroyed, in which case it is null. Each branch of the `when` on `item.type` except the fallback sets the title and then, through `?.`, calls `p(drawableRes)?.K(findViewById(R.id.ivTidalFolderImage))`. The fallback branch builds a URL from the square image or from `imageId`. It then chains `r(url)`, another `r(...)` with a drawable from `a_2.c.b(context, ...)`, and `x(x_2(radius))` before `K(...)`. Nothing is wrong at runtime. The problem is that a reader cannot tell what any of these calls do without looking each one up.

The worst case is the fallback chain. There, `r` appears twice with different meanings: the first call loads the URL and the second sets the placeholder drawable. That only works because the argument types differ. Anyone editing that branch could easily swap or drop the wrong one. The fix is to call the loader's own names instead: `with` to get the request manager, `load` for the resource id or URL, `placeholder` for the default icon, `transform` for the rounded-corner transformation and `into` for the target view. The drawable lookup becomes `a_2.getDrawable`. `x_2` stays as it is, because its meaning is clear from its argument.

I could instead add local wrapper functions with friendly names around the existing short calls. But that hides the real API behind another layer, and the code still would not match the loader's documentation. Other files use the same loader and need the same change. `AddTrackIconBinder` uses `with`, `load`, `transform`, `error`, `into` and `a_2.getDrawable`. `CornerImageTarget` overrides `onResourceReady`, `onResourceCleared` and `onLoadFailed`. So renaming at the call sites keeps everything consistent.

One detail comes with the rename. `findViewById(R.id.ivTidalFolderImage)` currently relies on the parameter type of `K` to infer its generic type. `into` probably has more than one overload, for example a view and a custom target. In that case inference no longer settles on one type, so I pass `ImageView` explicitly as the type argument. I will also check that every `into` call compiles against the overload that takes a view rather than a target.

None of the branches should change in meaning. A null request manager must still skip every image call, and titles must still be set. PLAYLIST and the fallback branch keep the `"Playlist"` default for a null title. FEATURED, APPROVED and PROMOTIONS keep assigning `item.title` as is, even when it is null. FAVORITES and PLAYLIST both keep `ic_tidal_folder_favorite_tracks_icon`. The fallback keeps `ic_tidal_folder_default_icon` as the placeholder and the `_3sdp` corner radius. The URL building is not touched. The call order in the fallback chain (load, placeholder, transform, into) stays the same as the current `r`, `r`, `x`, `K` order.

A test should bind one item of each `LibraryItemType` with a live activity. It should check that the expected title and drawable resource reach `ivTidalFolderImage`. For the fallback branch, it should check that the URL is loaded with the default icon as placeholder and with the corner transform applied. A second test should bind the same items with a destroyed activity. It should confirm that no load happens, that titles are still set, and that the null-title behaviour differs between PLAYLIST and FEATURED as described above.